The pause button in the little-video player, and the status and progress views in several fragments, are placed using bare gravity numbers such as 17, 80 and 85. Readers have to decode these, and comments exist only to explain them. The placements should read as named Android gravity constants, with layout behaviour unchanged.

In PauseButtonPlugin the pause ImageView gets a 60 dp square FrameLayout.LayoutParams with gravity 17. A comment says this centres the button, but the number alone says nothing. The same pattern shows up in other fragments: 17 for centred status and progress views, 80 for a bottom-anchored tips view, 85 for an indicator in the bottom-right corner. I want Gravity.CENTER here. It compiles to the same value, so the button stays centred in the player's FrameLayout and nothing changes visually.

I'm keeping the three-argument FrameLayout.LayoutParams constructor rather than switching to setting the gravity field afterwards. That keeps the edit small and mechanical across files. I need an android.view.Gravity import in each touched file. The -1/-2 size arguments and the visibility literals (8, 0) are a separate cleanup, so I'll leave them. No behaviour test is really needed. At most, a check that the button's layout gravity equals Gravity.CENTER.